In the parent announcement service, the second parameter of getParentAnnouncementStudent is called catgeory. It is a misspelling, and the value it carries is actually a date. The parameter and its doc should say plainly that it is the announcement date, so readers stop mistaking it for a category filter.

Today getParentAnnouncementStudent(int staffCode, String catgeory) checks whether catgeory is null. If it is not null, the value goes as the date argument to getAnnouncementStudentbyStaffDate. If it is null, the call goes to getAnnouncementStudentbyStaff. The doc comment already concedes that the presenters pass a date in this slot. The name is therefore both misspelled and wrong about its meaning. I'm renaming it announcementDate, which matches the parameter name AnnouncementService.getAnnouncements uses for the same kind of value, and tightening the doc. The routing stays exactly as it is. A null value picks the undated endpoint, and any non-null value, an empty string included, goes to the dated one.

Callers pass arguments by position, so nothing outside the method breaks. I am also giving the presenter methods clearer names, getStaffs becoming getAnnouncements and getStaffsDate becoming getAnnouncementsDate, and updating ParentAnnouncementActivity to call the new names. A test should confirm that null reaches the undated endpoint and that a dd/MM/yyyy string reaches the dated one unchanged.